When a user's sticker list is synced, sticker info is requested in batches of at most 20 names. Each batch response numbers its packs from 0, so packs in the second and later batches get positions that collide with the first batch. The result is a scrambled or duplicated sticker order for anyone with more than 20 packs. Positions should run on across batches so the user's order is kept. Also, when a sticker info response fails to parse, the UI gets no failure event and is left waiting. It should get the same failure notice an empty response produces.

Today the sync loop builds a params map keyed names[0] up to names[19] for each batch and calls fetchStickerInfo(params, true, false) once per batch. It then clears those names from the list. When the response is parsed, a non-new sticker gets info.position = i, the index inside that one response. So every batch restarts at 0, and the positions of later batches overwrite or tie with earlier ones. New packs are not affected because they take SmsApp.dataManager.nextStickerPosition().

I want the batch offset to reach the parser without changing the request parameters or loadStickerInfo's signature, which other callers probably use. My plan is to count the names already sent in a local counter, `sent`, and capture it per batch as `base`. Each batch is then posted onto TaskThreads.stickerThread, where a static positionBase is set to the base, loadStickerInfo(params, false, true) runs, and the offset is reset to 0 in a finally block. The parser uses positionBase + i. Keeping the static touched only on the sticker thread is what makes it workable. Because the tasks run serially on that thread, each batch sees its own offset, and the reset means other callers still start at 0. I still need to confirm that loadStickerInfo does its parsing synchronously on the calling thread. If it hands work off to another thread, the offset would already be reset by the time it is read. I also need to check that the flag values false, true mean the same as the old fetch call's behaviour for an existing list.

I am also fixing the silent failure path. The catch around parsing currently only prints the stack trace. It should post StickerUpdateEvent(uniqueId, false, "") just as the empty-body branch does, and the comment there needs updating to match. A test should sync more than 20 non-new packs and assert that the positions are continuous across the batch boundary, for example that the first pack of the second batch gets 20. It should also check that a later standalone load still starts at 0, and that a malformed response produces a failure event.